Two problems show up in the rocket game across rounds. Holding left or right keeps pushing the rocket sideways and drains the tank below zero, even after the Treibstoff is gone. Also, every new round registers another key handler on the canvas while the old ones stay attached, so earlier rounds' rockets still receive key presses. Sideways thrust should stop when the tank is empty, just as upward thrust does. Each round should react only to its own rocket's keys.

In the constructor's endless loop, each round creates a new Rocket and attaches a fresh KeyInputHandler to the canvas. That handler is never detached. After several rounds, the canvas holds a handler for every past rocket, and each one keeps setting flags on rockets that no longer matter. To fix this I keep the handler in a local variable, add it before gameLoop() and remove it right after gameLoop() returns. That happens before the win or lose screen is drawn, so keys pressed during the pause do nothing. An alternative is to reuse one handler and swap its rocket, but KeyInputHandler takes the rocket in its constructor and I don't want to change its API. Removing the listener is the smaller change.

In the step method, upward thrust applies only while Treibstoff is left and gravity applies otherwise. The isLeft/isRight branches have no such check, and their comment even says so, so they subtract dtime from Treibstoff without limit. I add the same getTreibstoff() > 0 guard to both branches and update the comment. The test should hold up and right together, then check that dy falls by two, dx rises by one and two Treibstoff are spent per tenth. After the tank hits zero, dx must stay at 0 and Treibstoff at exactly 0 while gravity makes dy positive. The test should fire key events at the current listeners only, so stale handlers can't affect it.